The launch test casts the built MainActivity to AppCompatActivity before reading its action bar title. The cast is redundant noise and needs an extra import. The test should read the title directly and keep the same checks on the title and the category count.

The test builds MainActivity through Robolectric.buildActivity(...).setup().get() and idles the main looper. It then casts the result to AppCompatActivity to read supportActionBar. Because get() returns a MainActivity, and MainActivity probably extends AppCompatActivity already, the cast adds nothing. Kotlin most likely flags it as unneeded. I would rather call supportActionBar straight on main. Once the cast is gone, the android.support.v7.app.AppCompatActivity import has no other use in the file, so it goes too.

Nothing about the behaviour under test changes. The assertions still expect the title "Recipe Categories" and 6 items in the adapter of R.id.recycler_view. The one thing I need to confirm is that MainActivity really inherits from AppCompatActivity. If it does not, supportActionBar will not resolve and the test will stop compiling. No new test is needed, because the existing assertions already cover the title and the item count.